In the multi-screen view, tapping a player slot's name and then its close button opens the channel picker. The channel names in the picker's result cells do not show in full: a name such as "World News 24" is cut off instead of wrapping or fitting inside its cell. Every cell title should show the channel's whole name, readable and unclipped, so users can tell channels apart.

The existing test in this class already launches MultipleScreenActivity, clicks the per-player name view in the dialog and then closeOneButton, and follows the started intent into FilterPlaylistActivity. So the picker flow is reachable in a test, and the cell's text is probably set correctly. The trouble is probably in how the posterTitle view in the resultList cells is laid out. Its width, height or line limits leave part of the name outside the view. I still need to look at the cell layout, and likely at any single-line, ellipsize or fixed-height settings, before deciding the fix. Whatever I change should let the title use as many lines as it needs within the cell.

A test on the text value alone would pass even while the name is clipped, so the test has to measure how the text is drawn. I run it with GraphicsMode NATIVE so the Layout is real. I preload live streams and channels into the shared DownloadRepository taken from Koin, as the home screen would, and wait until resultList has children. Then I check five things on the first cell's title. The text is "World News 24". The view is shown. The last line ends at the text's length, so nothing is ellipsized. Every line's width is within the view's width, and the view's height covers the layout's height.